The color helpers no longer fit the code around them. Resolving a referenced color through the color provider doesn't produce a Compose `Color`. Style code calls the fixed-color helper as a plain function taking a `ColorSource`. I want these color lookups building and behaving as before, so themed backgrounds keep rendering.

Right now `resolveColor` returns `colorProvider.getColor(id)` directly for a `ColorSource.ReferenceId`. That only works if the provider hands back a Compose `Color`. The provider's return type is probably now a raw color value rather than a `Color`, so I wrap the result in `Color(...)` instead of changing the provider, which other consumers may depend on. The `ColorValue` branch keeps returning its stored `color` unchanged. I still need to check what exactly `getColor` returns so the right `Color` constructor is picked.

`colorOrUnspecified` is currently an extension on `ColorSource`. But `ViewStyleConfiguration.backgroundColor()` calls it as `colorOrUnspecified(it.color)`. I make it a top-level function taking the source as a parameter, rather than rewriting every caller to extension syntax. Its behaviour stays the same: a `ColorValue` gives its color, and a `ReferenceId` gives `Color.Unspecified` because there is no provider to resolve it. Tests should pin down both branches of each function, including that a referenced id yields the provider's value as a `Color`.